This screen still calls the old folder-list and path-resolution helper names, which are being renamed across the project to names that say what they read. It has to build against the renamed helpers and keep showing exactly the same folders and paths as today.

This activity builds its list of folders by calling FileUtils.getFirstFolders. For each entry it turns the URI into a DocumentFile, and if that exists it gets a display path from PathResolver.getFullPath. A later block resolves a path through getFullPath the same way. Those helpers are being renamed project-wide, much like readText becoming readFileText, so these calls have to move to the new names or the class stops compiling. I could keep the old names as aliases, but that leaves two names for one thing, and the aim is to get rid of the unclear ones.

The risky part is the mapping. SettingsActivity now fills firstFolders from readSecondLineList, and its non-opMode branch uses it where getFirstFolders used to be. So getFirstFolders probably matches readSecondLineList, not readFirstLineList. Choosing by name alone would quietly show the other list. getFullPath maps directly to resolvePath with the same arguments. The DocumentFile null and exists checks stay as they are, and so do the empty catch blocks. A test should check that the chooser lists the same folders, with the same resolved paths, as the non-opMode SettingsActivity list.